In the social feed's video upload callback, the upload indicator is hidden separately in the success path and in the failure path. That duplication is easy to break when the handler is edited. The indicator should be hidden once, on every success response, before any parsing. The comments should also name the right thing: the local video file is what gets deleted.

Right now onSuccess hides rlUpload in two places. One is inside the try block, after the "success" check on data.getMsg(). The other is in the catch block, before the toast "发布失败，请重试". The leading comment already says the indicator is hidden whether or not parsing succeeds, so the intent is clear. But it depends on both branches remembering to do it, and any new statement that throws before the try-path call still relies on the catch. The inner comment also says "the event's path" is deleted, when the code deletes localVideoPath, the local video file.

I'll move a single rlUpload.setVisibility(View.GONE) to the top of onSuccess, before the try, and drop both inner calls. This is better than a finally block: the UI gets released right away and it reads more simply. Behaviour otherwise stays the same. Deleting the file and posting addVideoEvent still happen only when msg is exactly "success", and a parse failure or null data still prints the stack trace and shows the toast. A test should check that the indicator is gone for a success message, for another message, and for a body that fails to parse. It should also check that the file is deleted and the event posted only in the first case.